The app lets any ordinary new user open 我的商品 (My Goods) and list items for sale. That should be a dealer's feature. A user who is not a certified dealer should get a certification prompt instead of the goods page. The dealer goods tests should act as a dealer and check this gate, so the rule stays enforced.

Right now the goods tests in DealersAndRequestsTest call newUser(d) and go straight into 我的 → 我的商品. This works only because nothing checks the user's role. Once the goods page is restricted to dealers, a plain new user tapping 我的商品 should see a dialog containing 认证提示 that can be dismissed with 取消. So the name-validation and search test should set up a dealer with dealer() before opening 我的商品. The take-off-sale/edit/delete test is a good place to pin the gate itself. It first opens 我的商品 as an ordinary user and asserts the 认证提示 dialog appears. It then cancels, becomes a dealer, creates the 衣柜 goods, and continues as before. The goods have to be created after dealer(), since the server probably refuses listings from non-dealers.

While here, the favourite toggle on the goods detail page looks slow to settle. I want to give it a longer wait, 1000 instead of 500, before reading 取消收藏 from the tip, so the assertion doesn't race the request. The server-side role check and the dialog itself live in other code, which I still need to verify matches these texts.